The product card layout now contains a header dismiss image, a primary CTA container and a secondary CTA icon-text view. Its binding base class has no fields for them, so screens using the card cannot reach these views through the binding. The binding should expose all three as non-null fields so feature code can wire up the new CTAs.

Right now ProductCardBinding2 keeps eleven views as final fields. Its constructor accepts the component, root, local field count and the layout's views, ending with editIcon. Container, padding and padding3 are accepted but not stored. Subclasses such as MediaCardBinding3 pass these views in from fixed slots of the mapped bindings array. Because the three new views have no field and no constructor parameter, the binding never hands them to anyone.

I'll add three @NonNull final fields: headerDismissCtaHpiv as HPImageView, primaryCtaLl as LinearLayout, and secondaryCtaHitv as HPIconTextView. They go on the end of the constructor's parameter list so every existing positional argument keeps its place, and I assign them after super. The same pattern is going into the other binding bases. MediaCardBinding3 has to map the three ids to slots 15 to 17, pass those slots last, and raise the mapBindings count from 15 to 18. Its comment saying 15 slots will then be stale. Any other subclass of ProductCardBinding2 also has to supply the new arguments, which still needs a look. A test should inflate the layout and check that all three fields are non-null and of the right type, since a slot mismatch would throw ClassCastException.